Two local values in UnityPlayerActivity are computed but never used. One is the screen width, taken next to the height when the progress bar is laid out. The other is the runtime's maximum memory, read at the start of readtextbytes. Both should be dropped so the code is clearer and gives no unused-variable warnings, with behaviour unchanged.

In the progress-bar setup, I get a WindowManager, read both getWidth() and getHeight() from the default display, and then use only height to work out the top padding that pushes the bar to the bottom of the screen. The width local is dead. In readtextbytes, I read Runtime.getRuntime().maxMemory() into maxmemory and never look at it again. The method just reads the stream into a ByteArrayOutputStream in 1 MiB chunks. Both reads have no side effects, so deleting them changes nothing at runtime.

I could have put maxmemory to use, for example to cap the buffer size. That would be new behaviour, though, not a cleanup, so I will leave the chunked reading as it is. The height read and the padding comment stay exactly as they are. Nothing else has to change. A test only needs to confirm that the bar's placement and readtextbytes' output are the same as before.